The order product card no longer compiles after the shared product-card pieces were reworked. Today it passes its image to the product photo under an old parameter name. Its preview also relies on a placeholder image resource and on price and counter components that this module no longer uses. I want the card and its preview to build again against the current photo and counter components. The preview should show a plain price line and the module's own static counter. This matters because the broken file blocks the whole feature module from building.

OrderProductCard hands its WebImage to ProductPhoto through a parameter called image. ProductPhoto now takes that value as model and reads model.thumbnail or model.fullSize, so the call site has to switch to the model name. That part is a rename and does not change behaviour. The real work is in the preview. It currently builds the card from Resources.ND, a ProductCardPrice with old and new prices, and a CounterControl. That counter takes an Int count, onCountChanged, countPartiesList and paidItems, and the persistentListOf import exists only to feed it.

For the photo I'll use emptyImage from the common core package, because ProductPhoto's own preview now uses it too. The comment there notes that inspection mode never loads the model, so an empty image is enough. For the quantity slot I'll use a plain Text with the price string. I could try to keep a rich price component, but the point of the slot in this preview is layout, not price formatting, and a Text carries no extra dependency. For the action slot I'll use ProductCardCounter from the productCard.action package. Its count is a Double, formatted with two decimal places, so the fixed value becomes 1.0. The existing comment about a static counter still holds with no-op onPlusClick and onMinusClick. After that the persistentListOf import goes away.

ProductCardCounter is internal. It should be reachable from here if it sits in the same module, but I'll confirm that when I build. There is no logic to unit test. The check is that the module compiles and the preview renders, with the photo placeholder, the price text, and a counter showing 1 with the minus button enabled, since count is greater than 0.